When a SolveExpression is structurally matched against a pattern, any pattern variables bound while matching its left and right sides are thrown away even when the match succeeds. Callers then have no bindings to use. Bindings should be kept on a successful match and discarded only when the match fails.

In structureEquals for SolveExpression, when allowPattern is set, I record a checkpoint with context.beginMatch() and then compare left and right in turn. The finally block calls context.rollbackMatch(num) whenever allowPattern is true. That covers both the true and the false return, so a successful match undoes every binding it just made. That is the bug: a pattern like a solve over variables matches, but the caller finds nothing bound.

I could drop the finally and roll back only in the else branch. But keeping the finally also rolls back if a nested structureEquals throws, which I want to preserve. So I track a local matched flag, set it in the true return, and roll back only when allowPattern is on and matched is false. A test should match a pattern SolveExpression against a concrete one and check the bindings survive. It should also check that when the left side matches but the right side fails, the left side's bindings are undone.